A session can be created with no link at all, and that only shows up later, when starting to join fails with "No link to join". A session to join should always carry its link, so that a missing link is caught where the session is created, not at join time.

Today ConnectionInfo takes a nullable URI. start() checks it with checkNotNull and throws "No link to join" before it hands ClientState(link) to CustomizerLauncher inside launchConnection. So a session built without a link looks valid until someone tries to join it. Because the check runs before launchConnection, that exception probably bypasses the try/catch that turns a ThinClientException into a Terminated state. The tests pass null for the url because they build their ClientState from the host link themselves. That hides the mismatch between the session's own link and the state it runs against.

I'll make url a non-null URI and drop the runtime check, so start() passes url straight into ClientState. I prefer this to keeping the nullable type with a friendlier error, because every real caller has a link. Each caller that passes null has to change. In the tests that means passing the same link they give to ClientState. Other construction sites still need a look. The tests should keep pinning down reconnect after a drop, session-not-found, and giving up after the attempt limit, now with a real link.